The Supply Box prize list labels the diamond pickaxe "§bMachado", the same name as the diamond axe. When a player wins it, the item and the server-wide broadcast announce an axe even though a pickaxe was given. The pickaxe should carry a pickaxe name so players can tell the two prizes apart.

In the prize setup, the DIAMOND_PICKAXE entry with DIG_SPEED 5 is given the display name "§bMachado". The very next entry, DIAMOND_AXE with DAMAGE_ALL 5, uses that same name. The broadcast builds its text from items.getItemMeta().getDisplayName(), so winning the pickaxe announces "Machado". It is a copy-paste slip, and the fix is to rename the pickaxe to "§bPicareta" with the same §b colour as its neighbours. I leave the material, enchantment and level alone, and I don't touch the axe entry, which is correct.

The prize display name is also what the test's expected broadcast string is built from, so any fixed expectations that listed the pickaxe as "Machado" probably need updating. A test should check that the pickaxe prize reports "§bPicareta" and that the axe still reports "§bMachado".